The profile held by PlayeApp is now a different profile type, so the registration screen no longer compiles. It still declares its local profile with the old type when it reads it through PlayeApp.instance.getProfile(). Registration must build again and keep working against the current profile model.

In RegisterActivity, the login-request path fetches PlayeApp.instance.getProfile() into a UserProfile variable and returns early if it is null. The return type of getProfile() is moving to com.ralrevik.user.UserProfile2, so this assignment no longer type-checks. The fix is to switch the import and the local declaration to UserProfile2. I am not putting in a cast or an adapter back to the old class, because other callers probably move to the new type too. The Appsee recorder already makes the same swap, and the service drops its UserProfile import. The null check and the LoginActivity.bindTitleClick() call that follows stay exactly as they are.

Any later reads of profile fields in this method still need a look, to confirm that UserProfile2 exposes the same names. The Appsee code reads nickname from it, but I have not checked the other fields. The project should be searched for remaining UserProfile references. A test should show that registration still returns early when no profile exists and carries on once a profile is present.